The maintenance-order confirmation screens lose the order when they are recreated, for example after a rotation. The first time they open, they show the car's brand, model info, price and tip. After recreation, the views fall back to their layout defaults, so the user no longer sees what they are about to pay for. This affects the older standalone confirmation activity and the confirmation fragment shown by the maintenance state page. After recreation, both should show the same order details as on first open, and tests should guard this.

In RepairRecordConfirmActivity, and in both versions of RepairRecordConfirmFragment, the view-filling code sits inside the branch that reads the order. That branch pulls `payResult` from the "repairRecorfConfirmData" extra or argument, and the activity's else-branch returns early. The `if (payResult != null)` block sets the brand (via `"" +` concatenation), the info, the price string, the tip and the image load, and it lives only inside that outer branch. When the screen is recreated, the path that runs probably skips that branch. `payResult` may still be available, but nothing writes it into the views, so they keep their layout defaults.

The simplest fix is to move the `payResult != null` block out one level, so it runs after the outer branch on every pass through setup, including recreation. I do not want to copy the filling code into a second branch. That would mean two copies of the same rendering logic that could drift apart. The activity and fragment versions each keep their own formatting. The fragment still runs the price through the `money` and `pay_money` templates. The activity still sets the raw price string. The null check stays, so a missing order still leaves the defaults, and `pay()` still stops with its toast. I should still check how `payResult` gets its value on the recreate path, because the moved block only helps if the field is non-null there.

For the activity test, I'll pull the intent-building into a small `order()` helper so both tests share the same order: brand "大众 朗逸", price "30", priceStr "30元", and auction id 880003. The new test builds the activity with `setup().recreate()` and checks that the brand and price TextViews show "大众 朗逸" and "30元". It does not need a login, because it never pays. The existing pay test keeps its assertions and only switches to the helper. The fragment gets its own recreate test: it is hosted in a plain FragmentActivity, and after recreating the host and idling the looper it checks the brand and info text.